The home screen's banner carousel sometimes shows a page that does not match its position. It can show the wrong picture, or a tap can open the wrong banner while paging back and forth. Each banner page should always show its own image and open its own item when tapped, however far and in whichever direction the user swipes.

Right now BannerPagerAdapter keeps the last view passed to destroyItem in a scrapView field. The next instantiateItem hands that view to bannerAdapter.getView, and the getView in HomeFragmentAdapter casts it back to an ImageView and reuses it instead of creating a new one. So one ImageView object moves between positions. It has just been removed from the ViewPager container and is then added again as another page's object. It also keeps whatever state is left from its last use: the pending Picasso request, the drawable and the click listener. That state is only partly reset. setScaleType, the Picasso load and setOnClickListener are applied again. The view is probably still tied to the old page in ways I can't easily reason about, for example through the pager's bookkeeping of objects or a removal that has not finished. I suspect that is where the mismatched pages come from.

A banner holds only a few cheap ImageViews, so recycling saves almost nothing. I'll drop it. I'll remove the scrapView field and pass null from instantiateItem. I'll also make the getView implementation always build a fresh ImageView, so nothing relies on the view argument even if a caller passes one. destroyItem then only removes the view from the container.

A test should page through the banner past where pages get destroyed and come back. Each visible page should show the image URL for its own position, and tapping it should report that position to the listener.